The home drawer shows the order history entry to every user, including waiters who can't create invoices and aren't allowed to open the history. Users without access to the history shouldn't see that entry in the menu at all.

HomeViewModel already derives privilege-based LiveData from `privileges`, such as `hasTableAndRoomLive`. Nothing there says whether the history is allowed, so the fragment builds the drawer menu with the history entry for everyone. I'll add a `showHistoryOrder` LiveData that maps privileges through `HistoryAccessPredicate`. That keeps the access rule in one shared predicate and out of another inline boolean expression like the table-and-room one. Since it tracks `privileges`, it re-evaluates whenever privileges load or change.

In HomeFragment I'll observe it with `HomeMenuObserver`. When the value is false, it removes the `MENU_HISTORY_ORDER` item from `menuOptionAdapter`. The observer and `MenuHistoryOrderFilter` have to be updated to use `MenuOptionAdapter` and `MenuOptionItem.getKey()`. One gap remains: a later true value won't bring the entry back, so that needs a look. The test should log in as the waiter "phucvu", wait for the drawer to render, and assert that the history title is absent.